The composable lambdas in CardContentLambda, and many similar callbacks across the app, return the unit result through the opaque alias e5.n_2.a. That hides the fact that they return Kotlin's Unit. These lambdas should return kotlin.Unit.INSTANCE directly, so the code reads clearly and does not depend on that alias.

In CardContentLambda, both switch branches (the kind 0 variant and the column variant) finish their composition work and then return e5.n_2.a. Elsewhere the same value is assigned straight to a kotlin.Unit local, as in SpellingCardContent and ResetDialogContent, so it is probably just the Unit singleton under an unclear name. I want to replace it with kotlin.Unit.INSTANCE. Rewrapping or renaming the alias would keep the indirection that makes these returns hard to read.

This file uses fully qualified names, so no import needs to change here. Files that import n_2 need that import swapped for kotlin.Unit, and any leftover e5.n_2 references elsewhere still need a check before the alias can go away. The returned value should stay the same, so the skip path that calls composer.N() must still return Unit. A build plus a quick test should confirm that each variant returns kotlin.Unit.INSTANCE.